The listener callbacks in the recharge, VIP service, user info and settings screens use placeholder parameter names such as paramView, paramBoolean and paramInt. This makes the code hard to read and review. Each parameter should get a name that says what it holds, with no change in behavior.

In CardNoFocusListener the constructor takes paramRechargeActivity and onFocusChange takes paramView and paramBoolean. The boolean is really whether the field has focus. The check "!paramBoolean" means validation runs only when focus leaves the card number field, but the name hides that, so a reader has to lean on the comment. I'll rename them to activity, v and hasFocus. These follow the names Android uses for View.OnFocusChangeListener, and the existing comment then matches the condition it describes. The constructor argument becomes activity, which shadows the field, so the assignment has to keep its explicit this.activity.

The rename is purely local. No signatures change type, so callers and the rest of the body stay the same. I'll apply the same treatment to the sibling listeners (dialog/which, position/id, isChecked, contentView) so the package reads consistently. No test needs to change. It is enough that everything compiles and the card validation on blur behaves exactly as before.